The update checker and the remote (Siri) command client are empty stubs right now, so the TV app never looks for newer builds and ignores commands sent from the device service. Both need to reach the same device service that activation uses, with the same base address, token handling, timeouts and error behaviour. They should not get a second, drifting copy of that logic.

Today the repair manager keeps everything it needs to talk to the device service private: the API base taken from the s20p.device_service system property, the post helper that applies a 10 s connect and 15 s read timeout and reads the error stream on non-2xx, and the small HttpResult holder. post is an instance method, but it only touches API and its arguments. The new update and command pollers run on their own threads from an application context and have no SmartRepairManager instance, so they need static access to it.

I'd rather widen visibility to package-private than copy the connection code into two more classes, because copies would drift on timeouts and error-stream handling. API, post and HttpResult become package-level and static where needed. repairToken loses private too. It still reads management_code from prefs per instance, so it stays non-static. Callers must handle a null-error-stream body of "" and treat 401 themselves. The command poller stops on 401, and the update check just logs and ends. A test should pin down that post returns the status and body for both 2xx and error responses.